PushHelper posts bare magic numbers (385 and 668) as MessageEvent codes. Every subscriber then has to compare against the same literal. This is fragile and hard to follow. The codes should be named shared constants, so that senders and receivers clearly agree on them.

PushHelper handles an incoming push. When appType is "shared_resource_orders_verify" it posts a MessageEvent with code 385. When the simpleName is "ReadilyPhotoActivity" it posts code 668. Nearby branches already post named codes such as ZLConstants.INSPECT_TICKET. The receivers compare getCode() against the same raw literals. These include the by-day and by-time pay activities, which dismiss the QR dialog, the share fragment, which refreshes, and ReadilyPhotoMineActivity. Nothing ties the sender to the receivers except a matching number, and the comments there have to explain what 385 means.

I'll name the two codes in ZLConstants, following the existing INSPECT_TICKET pattern. VERIFY_RES keeps 385 and READILY_PHOTO_REFRESH keeps 668. I'm not inventing a separate event type, because the rest of the event bus is code-based. The values must not change, or mismatched senders and receivers would silently stop reacting. I also need to check that they don't collide with other ZLConstants codes. Every subscriber switches to the constants, and files lacking the ZLConstants import need it added. A test should check that each constant equals its old value.